When a device is saved, the agency chosen for it does not carry through, so the device list cannot show which unit a device belongs to. The list row should show the agency name, filled in by the server from the chosen agency's id. This lets users see at a glance where each device belongs.

In DeviceJobsTest, the add-device flow fills only userCode and position before saving. After that, ListDtlDeviceAty is searched for "YG0009", and the test checks nothing more than the code list. No agency is ever set, and nothing checks the list row's agency field. In the real app, the agencyName row gets an Agency object handed back from the agency picker, not plain text. So the test should set it the same way: build an Agency with id 3 and name "星河商场", and pass it through setContent with the object form. The save path probably needs to send the agency id. The server then resolves the name by that id. The list adapter needs to bind it into R.id.agency.

The test should pin down that the first row's R.id.agency text reads "星河商场". That proves the name came back from the server by id and was shown in the list, not just kept on screen locally. The fake backend probably needs an agency with id 3 and that name. The save handler also needs to accept the id, and both of these still need a look. AgencyJobsTest follows the same pattern for agencyTypeName resolved from a dictionary id.